The view-holder factory still looks up the topic-selection row's chevron, title and value through the project's own ViewFinder helper. Other binding and inflater classes are being moved onto the standard AndroidX view-binding lookup. This factory should use that same standard lookup, with no change in behaviour, so the codebase has one way to find child views.

Right now, in the branch that inflates the topic-selection row into inflate3, ViewHolderFactory calls ViewFinder.findChildViewById three times. It first requires that iv_creation_topic_selection_chevron exists, without keeping it. Then it looks up tv_creation_topic_selection_title and tv_creation_topic_selection_value, setting i to each id before its lookup so that a missing view can be reported. When all three are found, it returns a SyncRepository built from the root ConstraintLayout and the two TextViews. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, so the only leftover custom dependency is the ViewFinder import.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same three places. The method name and arguments are the same as ViewFinder's, so the null checks, the order, and the i bookkeeping all stay as they are. I don't add a wrapper around the lookup, because the sibling classes call ViewBindings directly. Other ViewFinder call sites in this file and across the project probably still need a look, along with whether ViewFinder can be deleted once nothing uses it. A test should inflate this row and check that a SyncRepository is returned, and that leaving out any one of the three children makes the lookup fail on that child.